The score detail screen lets a member start editing their holes, but the edit screen cannot be opened. Its view model is not registered with the app's Hilt view model map, so asking for it fails instead of producing a working screen. The edit screen needs to be created with its saved navigation argument, a use case that can send score changes to the backend, and the shared suspend task. With that in place, an edited hole can be saved and then shows up when the score detail is loaded again. Without it the score-editing flow stops at the first step.

The component's ViewModelCImpl is where the app builds its view models. It keeps a fixed list of providers, each a ViewModelSwitchingProvider with an integer id from 0 to 23. It exposes two lazy class-key maps, getViewModelKeys and getHiltViewModelMap, each built with newMapBuilder(24). A switch in the provider's get then maps each id to a constructor call. ScoreDetailViewModel is the last entry, at id 23. Nothing in this component knows about ScoreEditViewModel, so the Hilt factory cannot create it. The detail screen's navigateToEdit event leads to a screen that cannot get its model.

I follow the existing pattern rather than bringing in a separate factory or assisted injection. Every other view model here uses a numbered switching provider, and keeping one pattern keeps the two maps and the switch in step. That means a new import for com.jaldarix.mobile.feature.score.detail.edit.ScoreEditViewModel, a scoreEditViewModelProvider field set up with id 24 in the constructor, and a case 24 in the switch. The key map and the provider map each get one more entry, with the builder capacity going from 24 to 25 in both. The value in the key map is true, like every other entry. The provider map casts to the raw Provider, like its neighbours.

For the constructor arguments I copy how ScoreDetailViewModel is wired. It takes viewModelCImpl.savedStateHandle, so the edit screen can read its argument under the "arg" key. It takes a use case from UseCaseModuleKt, here createScoreHistoryUseCase and not createScoreDetailUseCase, built from singletonCImpl.ioDispatcherProvider and scoreDataSourceProvider. The third argument is singletonCImpl.suspendTask(). Unlike the detail model, the edit model needs no MediaStoreDispatcherImpl, so I pass none. The argument order must match the Kotlin constructor exactly, and it probably should be checked against the view model's declaration.

Edge cases are mostly about counts lining up. If the capacity stays at 24 while 25 entries are put in, the builder may complain or resize, depending on MapBuilder. If the key map gets the entry but the provider map does not, Hilt would report the model as a Hilt view model but find no provider. The id 24 must be unique and must match the switch case, or the default branch throws an AssertionError. The savedStateHandle must be the per-view-model one, not a shared instance, so that each edit screen reads its own argument.

Other work sits outside this component. ScoreEditViewModel itself must exist with the matching constructor. ScoreEditUiState is moving to a Kotlin data class with loading, scores, inEditScore, dialogs and currentScore fields, totals computed from putts and strokes, and hasChanges comparing scores with currentScore. The navigation layer has to pass a ScoreEditArg carrying the play date, reservation id, start time, golf course id and scores.

A test should cover the whole path instead of this wiring alone. Load a ScoreDetailViewModel for a past round and call navigateToEdit. Check that the EditScores event carries the member's own holes, with a null for a hole they did not score. Then build ScoreEditViewModel from that event's data and change one hole's strokes through startEditing, updateScore and persistScore. Check that an event is emitted and that a freshly loaded detail shows the new value. The test builds the models by hand, so it does not exercise this component. The wiring itself should be checked by resolving the view model through Hilt, or at least by keeping the constructor arguments here in line with the test's.